The merchant logo in the consumption list loads through a Picasso chain of unclear single-letter calls. Nobody can tell what it does, and it may not build against the library's public API. It should read as the standard calls, with the same intent: fit the view, crop to centre, and show the default round icon while loading and on failure.

When `entity.mercLogoUrl` is non-empty, `getView` loads it with `.a().c().a(R.drawable.default_round_icon).b(R.drawable.default_round_icon)` into `holder.pic`. Otherwise it falls back by `goodsType`, for example `two_tone_ball` for 43. The names are unclear, and `a` is overloaded: once with no argument and once with a drawable. The other adapters use the same pattern, and the consistent reading is this: the no-arg `a()` is `fit()`, `c()` is `centerCrop()`, `a(int)` is `placeholder`, and `b(int)` is `error`. I'm writing it as `fit().centerCrop().placeholder(...).error(...)`.

I'm keeping the call inline instead of adding a shared helper. Every other call site just renames its chain in place, and a helper would be new surface for a rename. The same translation has to go everywhere Picasso is called this way. One avatar load uses `d()`, which maps to `centerInside()`, so it is not a blanket `c()` rule.

The goodsType fallback branch stays as it is. `fit()` defers loading until the view is measured. `centerCrop()` relies on that target size, so the pairing matters.

A check should confirm that a logo URL renders cropped to the view and that a failing URL shows `default_round_icon`.